In BriccCheckTest, the test firstDataSetWithoutGammasIsCopied calls Arrays.asList through its fully qualified name java.util.Arrays. That is inconsistent with the file's other java.util types, which are imported. Clean it up so the test reads like the rest of the file, with no change in behaviour.

The test copies mrgV into a Vector and puts three lines at the front: a COMMENTS header, a comment card and a blank line. It then runs check and asserts that the comment card comes through at index 1 and that a line starting with "152SM  G 121.78" is still present. The only oddity is the fully qualified java.util.Arrays.asList call. The file already imports List and Vector from java.util, so writing the package name inline is just noise.

The fix is to add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and to use the short name at the call site. I'd rather do that than switch to a wildcard java.util.* import, which would widen what the file pulls in. This file may use Arrays elsewhere too; that needs a look. The test's assertions and inputs stay as they are, so it should pass exactly as before.